The presenter and handler factory classes in the DI domain package, including UserNotRegisteredPresenterFactory, declare Dagger's internal Factory interface but appear to be used only for their static provide methods. They should stop advertising that contract and stop depending on it, while still supplying the same objects.

Right now UserNotRegisteredPresenterFactory is a final class that implements Factory<UserNotRegisteredPresenter> and imports dagger.internal.Factory. Going by its doc comments, it forwards an error handler, a validator, the registration repository, QuestionSender and a Router to PresenterModule2 to build the presenter, and it still uses Preconditions. The interface claims an instance contract that probably nothing relies on, and it ties the class to an internal Dagger type. I prefer dropping the interface and its import over keeping it and giving the class a real per-instance get() with provider fields, which would add code nobody calls. The same cleanup applies to the sibling factories, such as ErrorHandlerFactory, MainPresenterFactory and AuthPresenterFactory.

The static provide method and the Preconditions import stay, so the null check should behave as before. I still need to search for any code that holds one of these classes as a Factory or Provider, or calls get() on one, because that code would stop compiling. A test should pin down that the static method returns what the module builds from the given arguments, and that a null result still throws NullPointerException.